The VMAP ad-break offsets ("HH:MM:SS.000") depend on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the offsets come out with localized numerals, and ad players cannot parse them. The offsets should always use ASCII digits, whatever the locale.

In VmapXmlBuilderImpl, each ad offset is built with String.format using the pattern "%02d:%02d:%02d.000". Hours come from TimeUnit.SECONDS.toHours and minutes from the remainder modulo 3600 divided by 60. The overload without a locale formats with the JVM's default locale. For %d, that locale can swap in its own digit characters, so the text placed into the VMAP timeOffset depends on the user's phone settings and stops being the plain time the spec expects. The fix is to pass Locale.US explicitly to that String.format call and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is a common, well-understood choice for machine-readable output. I keep the rest of the formatting as it is: hours are not wrapped and the fraction is still dropped.

A test should set the default locale to one with native digits, for example Arabic, and build an offset such as 3725.7. It should assert exactly "01:02:05.000", then restore the default locale afterward. Other format calls in this builder probably deserve the same check.